The priority-based feature group resolver in FeatureHost, resolveByPriority, is hard to read and review because its parameters and locals have opaque names like arrayList, i, list, b, arrayList2, arrayList3, o and s. Anyone checking the search order, the duplicate-type rejection or the support checks has to trace each variable by hand. I want this method to read clearly, with names that say what each value holds: the group list, the current position, the groups chosen so far, the combined features, and so on. Its behavior, log output and return values must stay exactly the same.

The method walks every subset of the optional feature groups. At each level it first recurses with the group at the current position added to the accumulated list, and if that branch returns a ResolvedResult it returns it. Otherwise it recurses without that group. Once the position reaches the size of the group list, it builds the leaf combination. It merges the request's own features with the chosen groups through CollectionOps.combine. It rejects the combination if any FeatureType appears more than once, rejects it if any feature fails isSupportedBy, and then runs GroupChecker.check, catching IllegalArgumentException and CameraException. On success it wraps the features in a ResolvedResult.

The logic is sound. The problem is purely one of naming. With a single-letter `b` for the combined feature set and `arrayList2` versus `arrayList3` for two unrelated lists, it is easy to confuse the list of all feature types with the bucket of features sharing one type. `o` for the recursive result hides that this is the "with group" branch. The doc comment also refers to "group i", and that should follow whatever the parameter becomes.

I'll rename consistently and do nothing else. The parameters become groups, index and chosen. `b` becomes features, `arrayList2` becomes featureTypes, `arrayList3` becomes sameType, and the loop's cast variable becomes feature. The log tag string `s` becomes tag, and `o` becomes withGroup. I'll also update the Javadoc wording to say "group index". I considered going further: adding generics to the raw ArrayList and List types, or replacing the per-type filtering loop with a count map. Either would change casts or iteration shape, and they are separate concerns. Keeping this a pure rename makes it trivially reviewable and leaves behavior untouched.

I need to be careful about the edge cases a rename can silently break. The existing variable `next` and the local `group` (the TypedDispatcher) must not collide with the new names. Naming the parameter "groups" next to a local "group" is a little close, but they are distinct identifiers and read sensibly: the list of groups versus the dispatcher built for this leaf. The string literals passed to CameraLogger.debug and Log.d must stay identical, including the "getFeatureListResolvedByPriority" text and the "DefaultFeatureGroupResolver" and "CameraInfoInternal" tags, so that log-based diagnostics keep matching. The recursion order must not flip either. The with-group call has to come first, because that ordering is what gives higher-priority groups precedence.

Parameter names are not part of the Java call signature, so callers of resolveByPriority need no changes. Nothing else in the file should depend on these locals. I'll still search for any other reference to the old doc wording, in case something links to it.

No new tests are strictly required, but existing coverage should pin the behavior. A resolution where every group fits should return all of them. When the highest-priority group conflicts, the result should skip it but keep the lower ones. Two features of the same type should yield UnresolvedResult. An unsupported feature should yield UnresolvedResult. A GroupChecker exception should also yield UnresolvedResult. If those pass unchanged before and after, the rename is safe.